The confirm dialog still depends on the old `sdk.face.record.util.DisplayUtil` helper for dp-to-pixel conversion. That package is being retired in favour of the app-level utilities. The dialog should keep the same 48 dp side margins and button sizing. Its only change should be to stop referencing the retiring helper, so the old utility can go.

Today ConfirmDialog imports DisplayUtil and calls `dp2px` in two places. One sets the root view's width to the display width minus twice 48 dp. The cast there assumes the root sits in a FrameLayout. The other is a bare `dp2px(getContext(), 30f)` call whose result is discarded, as is the `Math.max(yesTextLength, noTextLength)` right after it. The dialog should move to the shared `app.face.SystemUtils.dpToPx`. I am keeping the call signature as is, a Context and a float dp, so the width arithmetic stays put. I am not refactoring the unused calls while I am here. Dropping or wiring them up would change behaviour or scope beyond a dependency swap, so I'll leave them for a separate cleanup.

Other classes that use DisplayUtil need the same migration. I still need to check that dpToPx rounds the way dp2px did and returns an int. The `lp.width` assignment relies on int arithmetic. If the rounding differs, the margins could shift by a pixel. A test should show the dialog width equals the screen width minus twice 48 dp in pixels on a couple of densities.